Adding a free camera as its host currently saves it straight away, with no proof that the user actually controls it. Taking host ownership should first require a verification code sent by the server. Only after a successful check should the device be saved, with the category the server returns. Adding as a guest should keep working as it does today. Separately, the setting screen for a device that already exists offers no way to reach its advanced settings. An entry point is needed there, but not when adding a new device, since a new device has nothing to configure yet.

Today, when the free-camera check succeeds, the save handler sets privilege from hostCheck: 100 for host and 101 otherwise. It then calls saveDeviceAndFinish(privilege) directly. Host and guest go through the same save, so nothing ever checks a host claim. The code-verification screen, AuthIpcamVerifyActivity, already exists, but its OK button only reports a status to the presenter and its "request code" button does nothing. So it could not do the job even if this screen opened it.

I will split the path on privilege. For 100 I will start AuthIpcamVerifyActivity for a result with request code 1000 and return without saving. I will pass the auth type (auth_ipcam), the device uid, the user name and the password under the existing key strings, so that screen can call addHost and verifyRegistration. Guest (101) still falls through to saveDeviceAndFinish unchanged. I prefer a result-based hand-off over running verification inline here. The verify screen owns the code entry and the token from the addHost reply, and the category only exists after it succeeds. This activity then needs an onActivityResult branch for 1000 that saves with the returned category. I still need to check whether that branch exists or has to be written. The verify screen also needs its OK and request handlers wired to the presenter.

Edge cases: if the user cancels, the verify screen simply finishes. The device must not be saved in that case, so the result handler has to ignore a non-OK result. For advanced settings, I will look up btn_advanced and show it and attach advancedListener only when editing. The layout entry probably has to start out hidden for that to hold, and the listener still has to be written. Tests should pin down four things. Choosing host opens the verify screen with the right extras and saves nothing until an OK result. Choosing guest saves immediately. A cancelled verification leaves no device behind. The advanced button appears only when editing.